The NativeAd adapter still builds its container FrameLayout and asks the feed ad for its view through `AdSdkManager.app`. Other code now reaches the shared application context as `AdSdkManager.application`. This adapter should use that same field so it compiles and behaves like the other ad adapters.

In `NativeAd`, the lazily built `mAdContent` is a FrameLayout created with `AdSdkManager.app`. The same field is passed to `mFeedAd.getAdView` when the feed view is added with MATCH_PARENT width and WRAP_CONTENT height. The comment there says the container is deliberately built on the application context and not an Activity. The other adapters and helpers are moving from `AdSdkManager.app` to `AdSdkManager.application`, so this file has to follow or it will probably stop compiling.

The fix is a straight rename at both call sites. The intent stays the same: an application-context container, created once and reused on later calls while `mAdContent` is non-null. I'm not switching to an Activity context, because the comment asks for the application context. Whether `application` is already set before `getExpressView` runs still needs a look at `AdSdkManager`. I also still need to search the project for any leftover `AdSdkManager.app` references. A test should check that repeated calls return the same non-null container and that its context is the application context.